The report classes each hold the shared FinanceService instance under a different field name: `services`, `appContext`, `context`, and, on the bill-wise printer, `context` as well. Because FinanceService has its own `context` member, the code ends up with expressions like `context.context.getAmountUtil()`, where one name means two different things. This makes the report code hard to read and easy to misread. Please give the FinanceService field the same clear name in every report class. Report output must stay exactly the same; this is a readability cleanup, not a behaviour change.

The bill-wise data source reaches the finance service through the printer it is given. In `next()` it resolves the row's account with `printer.context.getTransactionById(...)` when the item's account id is above 0, and otherwise falls back to `printer.account`. The item-description field builds an HTML fragment from the same object. It calls `printer.context.getCountOf(...)` for the quantity and then calls `printer.context.getBranchById(...)` many times. Those branch lookups decide whether a discount or scheme id is shown and whether its percent or value is negated (type 5). They also decide whether the figure appears with a "%" (mode "A") or as a plain amount. The detail data source uses `printer.context` the same way for the `l_bal` balance.

What bothers me is the name, not the logic. In the other report classes the FinanceService field has three different names: `services` in StatementReportContext, `appContext` in OverdueInterestAdjustmentReport, and `context` in OverdueInterestReport. FinanceService itself exposes a `context` member that holds the amount util, company name, main frame and settings. So `context.context.getAmountUtil()` in OverdueInterestReport means "the service's context", and in the printer's case `printer.context` looks like it should be that inner context when it is really the service. I want one name, `service`, everywhere the FinanceService instance is held. The inner `.context` would then always mean the same thing.

I could rename just the worst offender, or add an accessor on the printer and hide the field. The first leaves the inconsistency in place. The second adds API for no gain, because these classes already reach package-level fields directly (`printer.formatter`, `printer.account`). A plain field rename keeps the access style the code already uses and stays mechanical.

For the bill-wise data source the work is to replace every `printer.context.` with `printer.service.`. That covers the `next()` lookup, `getCountOf`, and all the discount and scheme branch lookups. I won't touch the conditions or the formatting around them. The comparisons (`> 0`, `== 5`, `equals("A")`) and the bracket characters stay exactly as they are, so the rendered HTML cannot change. The printer class that declares this field has to be renamed in the same step. I still need to check its declaration and any other uses inside it, plus any other package classes that read `printer.context`. The detail data source's `l_bal` case is one of them. Since the field is package-visible, the compiler will flag any reference I miss, which is the main safety net here.

Edge cases are few, because only names move. I should make sure no local variable or parameter named `service` already exists where the new field name would be shadowed. I also have to keep `service.context.getAmountUtil()`, `service.context.getMainFrame()` and the settings accessors pointing at the inner context. A careless search-and-replace of `context` could break those. In StatementReportContext the `this.services.context.getMainFrame()` call in the group-discount confirmation should end up as `this.service.context.getMainFrame()` and nothing else.

A test should pin down that output is unchanged. For the bill-wise source, cover three cases. A row with an account id above 0 resolves through the service, and a row with id 0 uses the printer's account. A type-5 discount in mode "A" renders a negated percent with "%" in parentheses. A non-type-5 scheme in a mode other than "A" renders its plain value in braces. Beyond that, a clean compile of the whole package is the real check that every reference was renamed.